The table control's source is harder to read than it needs to be. Simple string concatenations are spelled out as long StringBuilder chains. Some locals exist only to be returned. A temporary array is named `tmp`. A column-sizing method carries the opaque name `sizeColumnsToFitAppx2`, which says nothing about what it does. This is part of a wider readability cleanup across the client code. Behavior must stay exactly the same: the same widget ids, the same log messages, the same sort values and the same column layout. The code should just be clearer to anyone who maintains it next.

Several spots in this class are noisy. `getWidgetId` builds a fallback id when `widgetId` is null. It does this with a StringBuilder that appends `bounds.y`, `bounds.x`, `bounds.height` and `bounds.width`, with empty strings between each. The error prints in `getSortValueAt`, `paint` and `convertToObj` each wrap a literal plus the exception in a StringBuilder. `getSortValueAt` assigns to `result` and then returns it right away. `getTestData` does the same with an empty string. The selection runnable stores `table.getSelectedRows()` in `tmp`. The inner table's `doLayout` calls `sizeColumnsToFitAppx2` when `fillCol > 0`. Judging by how it is used, that method stretches the fill column to the viewport.

None of this is a bug. It is a readability cost. I am choosing plain `+` concatenation over keeping the builders because the compiler produces an equivalent string. The one ordering trap is in `getWidgetId`. The four values are ints, so the expression must start with a string, `"" + bounds.y + ...`. Without that it would sum the numbers instead of joining them. With the leading empty string, evaluation runs left to right as string concatenation, the digits join without separators, and the id matches what the builder produced. The exception messages stay the same, because `+ e` calls `toString` just as `append(e)` did. Returning `fields[col]` directly inside the try keeps the catch path intact; `return null` still follows it. Renaming `tmp` to `selectedRows` changes nothing about the first-selected-row loop.

For the method rename I am picking `sizeFillColumnToViewport`, since that is what the method does. It is declared on an anonymous inner table subclass, so outside callers probably cannot reach it. Still, I should search the project for any other use of the old name before renaming. Its only call inside this class is in `doLayout`, and that has to change with it. I am deliberately leaving the `counter++` in `doLayout` and the sizing logic itself alone.

There is little new behavior to test. The useful checks are that the fallback widget id for known bounds is the concatenated digits, not their sum. `getSortValueAt` should still fall back to `fieldData` when the sort entry or cell is null, and still return null on an exception. A table with `fillCol > 0` should still resize its fill column on layout.